The evidence-job tests take shortcuts that leave real user paths untested. The certificate-loss case deletes a certificate file directly, not through the certificate screen's delete button, so the button and what it clears go unchecked. Tapping an unencrypted item in the saved list to open its detail is never covered. Issuing a notarization from the saved list only ever sends encrypted picks, so a plain file among them, or picks made out of list order, could break without notice. The tests should walk these paths the way a user does and check what the notary receives.

Today `user(mobile)` logs a phone number in through `Screens.loggedIn` and then installs certificates the way InstallationCertificateActivity does, all in one method. The download-after-certificate-loss test works around this by deleting `uid/0.cer` under the app's files directory itself and asserting that the delete succeeded. That shows the code can cope with a missing file. It does not show that a user who presses delete on ZhensuDetailActivity ends up in that state. It also says nothing about what the delete clears.

I want that test to drive the certificate screen. It should build ZhensuDetailActivity, click `btn_delete`, and assert that the whole `uid` folder under the files directory is gone. The whole folder is the stricter check, and it matches "delete my certificate" better than a single file does. After the delete the user still exists on the server but has no local certificates, so the test has to reinstall for that same uid before it carries on to the evidence detail and `btn_download`. Logging in again would not fit, so I am splitting the install half out of `user` into `install(uid, mobile)`. `user` becomes a thin wrapper that passes it the result of `loggedIn`. Every existing caller keeps the same behaviour, and the reinstall reuses the exact token and install steps.

In the saved-list test, `tosave_listview` holds two rows, and only row 0, the video, gets opened. I am adding a tap on row 1 first, which should open ToEnvidenceDetail for the plain image, and asserting that its `filename` reads "文件：IMG_2.jpg". That covers the unencrypted detail path, which has no coverage today. Row 0 is tapped afterwards as before, and each tap takes its own `Screens.nextStarted(main)`, so the two started intents should not get mixed up.

The issuing test is the one with the most changes. I am replacing the video upload, type "2", with a plain image, IMG_C.jpg, type "3". That way all three uploads are the same kind and the only difference is encryption. With that data the list adapter's expected count goes from 3 to 4. Three uploads giving four items probably means the list shows an extra row, such as a grouping entry. I still need to confirm that against the adapter rather than assume it. I am also reversing the taps to 1 then 0, so the plain pick is tapped last and the selection order differs from display order. The assertion that changes is on the notary side. `notaryOpens(proof, 0)` must still give `b`, and `notaryOpens(proof, 1)` must now give `c`, the plain bytes, where before it gave `a`. That pins two things: which picks get sent, and that a plain file arrives as the same bytes and is not decrypted or re-wrapped in error. The Javadoc needs updating to describe the encrypted and plain picks.

ChuZhenSecond is still expected to restore the missing encryption certificate first, as the comment says. Nothing in this test touches that step, so the "诉讼" type check, the order number check and the flow on to the bids screen stay as they are.

The other test classes are gaining coverage in the same spirit, for example checking that ChuZhenFrist pre-fills the applicant's name and ID number. They do not depend on this file. The one shared piece here is the new `install` helper. Other tests that need to reinstall certificates for an existing uid can use it too.